The dialog tests each carry private copies of the same Swing plumbing: a wrapper that runs code on the event thread, a poll-until-true loop, an after-each hook that disposes every open window, a routine that clicks a board's 查询 button and waits for its background search to end, and try/catch blocks that parse "yyyy-MM-dd" dates inside event-thread lambdas. The copies drift, and every new test adds another. The board and ledger tests should share one set of helpers so each test shows only its steps and assertions, with unchanged behaviour.

In MachiningDynamicsManageDialogTest the static ui method wraps SwingUtilities.invokeAndWait. waitFor polls a Callable up to 200 times at 50 ms intervals, then asserts with "waited ten seconds". run adds a "text" PropertyChangeListener to the search button, clicks it on the event thread, and waits until the text moves away from "查询中...". The @AfterEach hook loops over Window.getWindows() and disposes each window. PMSBRevisionSearchTest and QERevisionSearchTest carry their own versions of the disposal loop and of date parsing inside invokeAndWait. Boards in the dialog package already has its own closeAll and a frame lookup. None of this is tied to one test, so the copies belong in shared code.

I am moving the generic pieces into the Windows helper, which these tests already import: edt for event-thread work, waitFor, closeAll, click for finding a named button and clicking it on the event thread, and day for parsing a date. The board-specific search wait goes into Boards as search, next to rows. I choose Windows over Boards for the generic helpers because they are not about boards. Boards' own closeAll and frame become redundant, since Windows.frame already finds the window by title. I considered keeping ui and waitFor as static members of this test for others to reuse, but that would make one test class depend on another.

The date parsing is the awkward part. Inside a Runnable passed to the event thread, SimpleDateFormat.parse forces a try/catch that rethrows IllegalStateException. The shared day must either throw unchecked or be paired with an edt that accepts a throwing body, so that the lambdas stay plain. PMSBRevisionSearchTest passes null from and to values, so day has to return null for null, as the old `from == null ? null : day.parse(from)` did. Otherwise clearing a date field breaks.

For the search wait, the old run removes its listener only on success. If the wait times out, the listener stays on the button, though it can only set the flag of the call that added it. In Boards.search I put the removal in a finally block. Otherwise I keep the compareAndSet on the old value "查询中...", which detects the end of the background thread and not the click itself. The shared waitFor should keep about the ten-second bound and fail with an assertion so a hung dialog still ends the test. I need to check that against Windows.waitFor's actual loop.

In this class I also add a start() that launches the MachiningDynamicsManage command and takes the "加工动态管理" frame. The launcher call and cast appear in open and in two tests that set their own criteria. The one-line clicks become Windows.click(board, "编辑") and similar. The old form looked up the button outside the event thread and clicked it inside. Clicks that must not block, because they open a modal edit dialog, stay on SwingUtilities.invokeLater. A blocking click there would hang. Afterwards the unused imports go: Window, Callable, AbstractButton. The other two search tests change the same way, and ledger export checks probably move into Boards as well.

No test assertion changes, so the tests are their own check. Every test in the three classes should pass as before, including the over-quantity message, the export file count and the date-range filter. The teardown should still leave no window showing, or later tests would pick up a stale frame by title.